In the sidebar editor, the shown-items list is a bare ListView of plain text rows, and tapping anywhere on a row hides that item. It looks unlike the hidden list beside it: no proper title and no operation button. It also makes accidental hiding easy. The shown list should use the same row layout as the other lists, with a title and an operation button. Only a tap on that button should move the item to the hidden list.

Today SidebarEditActivity builds a ListView for the shown items and gives it a SidebarItemAdapter, a BaseAdapter over this.items. Its getView makes a bare TextView per key, tags it with the key, and puts an ActionClickListener kind 7 on the whole row. The hidden list is already a RecyclerView, and MultiTypeAdapter already knows how to bind rows with a controls_title and a controls_operation button. I plan to make SidebarItemAdapter a thin subclass of MultiTypeAdapter, constructed as super(activity, 7). That means MultiTypeAdapter has to stop being final. The adapter would no longer take the list, because the kind-7 branch probably reads activity.items itself; I still need to check that. In the activity, the ListView becomes a RecyclerView with a LinearLayoutManager, and the ListView import goes away. I would rather reuse the existing row binding than write a second RecyclerView adapter by hand. KindClickListener kind 3 currently repeats the hide logic, so it should just delegate to ActionClickListener kind 7. That keeps a single place that moves a key and notifies both adapters.

The tests call shownAdapter.getView, which will no longer exist. They need to measure and lay out the RecyclerView, then check that the first row's controls_title shows the string for the analog clock widget. Then they click controls_operation twice, which pins down that the second click does not hide "theme" as well. After that they assert the hidden order and the saved "b;" config.